EmptyAdListener implements an ad callback interface whose name and methods are unreadable letters: a, b(boolean), c, d(error), e. Nobody reading it can tell which ad event each no-op ignores. It should say plainly which events it ignores, and it should keep ignoring all of them.

Today EmptyAdListener implements b.g.c.p.e_2 and overrides five empty methods. They are a(), b(boolean), c(), d(b.g.c.a error) and e(). The class comment says only that every callback is a no-op. A reader cannot tell which method is the shown, dismissed, clicked or failed event. Nearby code is being moved onto named ad types such as NativeAd, InterstitialAd and AdSourceListener. So this class should implement the named listener interface, AdActionListener, and take AdError2 as the error type. The methods become onAdShown, onAdDismissed(boolean), onAdClicked, onAdShowFailed(AdError2) and onVideoComplete.

I am renaming the methods to match the interface, not adding an adapter over the old one. A second layer would keep the unreadable names alive. Every body stays empty, so behaviour does not change. I still need to check that AdActionListener declares exactly these five methods with these parameter types. Every call site that used the old names needs to be updated too. A test can pass an EmptyAdListener wherever an AdActionListener is expected, call all five callbacks, and check that nothing throws.